The test helpers for screens, dialogs and lists live inside CheckoutTest, so AccountTest and DrawerProfileTest import them statically from a sibling test class. Those tests also repeat their own small starters and typing helpers. The shared helpers should sit in one common place that every shop test can reach. The suites should not depend on one another, and each test should begin and end with an empty cart.

Right now AccountTest pulls click, message, quiet, setField, tapRow and text from CheckoutTest through static imports. It also keeps its own private start, which builds the activity with Robolectric and then calls quiet. Its private type casts the view to EditText and sets the text. DrawerProfileTest does the same thing with its own openProfile and an inline EditText cast. The result is that one test class serves as a helper library for the others, and small helpers are written twice. Every test already extends ShopTestBase, so the natural home for quiet, start, home, type and the dialog and list helpers is that base class, marked protected static. A separate utility class would only add another import. The helpers stay static so that the existing call sites, such as fill calling type, compile without edits.

Once they live in the base class, AccountTest no longer needs the CheckoutTest imports, the EditText and Robolectric imports, or its private start and type. CheckoutTest drops its copies, and DrawerProfileTest switches to start(ProfileActivity.class, null). Any remaining references to CheckoutTest helpers in files I have not checked still need a look. I am also adding a @Before/@After hook that clears HomeActivity.ArrayListforCart, which stops cart state from leaking between tests in different classes. No behaviour should change, so the existing tests passing unchanged is the check.